When a game asks to preload the same sound effect a second time while the first load is still running, the engine is answered at once, before the sound is ready, and the first waiting request can be lost. Every caller should be answered only once the sound has loaded. The JNI tests should pin this down, and also check that background music plays from a stored asset.

Today `preloadEffectAsync` answers straight away whenever `soundIds` already has the path, even if the SoundPool is still loading it. `pendingCallbacks` also holds only one callback id per sound id, so a second request could never have waited anyway. In EGTSound I will keep a list of callback ids per sound id, plus a set of ids that have really finished loading. I do not just drop the early return, because then a later preload of an already loaded sound would wait for a load-complete event that never comes. `onLoadComplete` marks the id as loaded and answers every waiting id. A request for a loaded id is answered at once. The release path clears both collections.

In `effectsPlayWithTheirStreamIds` I will preload "/e.ogg" with 42 and then 43 before the load completes. The existing zero-timeout await on "nativePreload" then proves that neither is answered early. After `notifyPathLoaded`, both callbacks must arrive. For music, I give the shadow player a media info provider so it has a duration. Then I play "images/rgb.png", which is stored in the assets, and assert that it plays before `end()`.